The shared base class for the app's Robolectric end-to-end tests can start MainActivity only once, plainly. The new navigation, login and red-prescription tests need more than that. They must be able to close the app and start it again, as on a next day. They must also start it from an intent such as a notification tap in a fresh process. They must pick out the network-down dialog even when other dialogs appear after it. Screen checks by class-name string are brittle, and the 10-second wait is too short for the longer server round trips these flows make.

Today AppTestBase has a launch() that builds MainActivity through a Robolectric controller and idles. waitFor() idles the main looper in a loop until a condition holds and gives up after 10000 ms. dialog() returns ShadowDialog.getLatestDialog(). chooseEnte and the login helper wait for screens by comparing current().getClass().getSimpleName() to "LoginActivity" or "WelcomePage". That is a string match that won't follow a rename, and chooseEnte also checks getView() by hand. A waitForScreen(Class) helper already exists and is used by the tests, so chooseEnte should use waitForScreen(LoginActivity.class). For the home page, current() instanceof WelcomePage still needs the title check, so it stays a waitFor.

The new tests cover starts that are not a first start. A "next start" means the user left the app and came back with a new process. So the helper must drive the current controller through pause, stop and destroy, then clear the process statics with the existing resetStatics(), then call launch() again. Keeping prefs and files is the point, since only statics vanish with the process. For a start from a notification, Robolectric.buildActivity takes the intent. I want an overload launch(Intent) that resets statics first, so it behaves as a cold start after the app was closed. It then sets controller and activity and idles, as launch() does. I keep it as an overload and not a separate name so call sites read naturally.

For dialogs, the latest dialog is the wrong one when the network-down dialog is followed by, say, a progress dialog or alert. A lookup that walks ShadowDialog.getShownDialogs() from the newest back and returns the first dialog holding a view with a given id (R.id.cm_main for the network-down one) makes the test independent of ordering. It returns null if none match, so callers can assert absence too. dialog() keeps its behaviour, but its comment no longer calls it the way to get the network-down dialog.

The timeout goes from 10 to 30 seconds. The app's AsyncTasks run on real threads against the local booking server, and flows like restarting the server and retrying a failed enti load can take longer. Raising the limit only slows failing runs, because waitFor returns as soon as the condition holds. New imports are needed: WelcomePage, LoginActivity and java.util.List.

These are test helpers. They are exercised by the navigation tests: a restart should keep the chosen ente and land on the right screen, an intent launch should open the intended screen, and the network-down check should use the id lookup. A typed check on the screen class will break at compile time, not silently, if an activity is renamed.